The lazy logger setup in AbstractLifeCycle looks up its own class by a hard-coded fully qualified name string and caches it in a mutable static field. This is fragile: a package rename or relocation breaks it only at runtime. The logger should still be named after the base class, with no string lookup or cached class field.

Today initLoggerIfNecessary checks the static abstractLifeCycleClass field. If it is null, it calls loadClass with the literal "de.fraunhofer.ipsi.agilo.common.main.AbstractLifeCycle". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class goes to LogFactory.getLogger. All of this is a roundabout way to get a reference to the class itself, and it rots silently: if the class moves, the string stays stale until the first subclass starts up. The static field is also package-visible, non-final and raw-typed.

A class literal, AbstractLifeCycle.class, gives the same Class object. The compiler checks it, and there is nothing to cache or catch. So I'm dropping the field and loadClass entirely rather than just fixing the string. The logger keeps its base-class name, deliberately not getClass(), so log output categories don't change. The null check on log and the Assert stay as they are. Because the field and helper are package-visible, I still need to confirm nothing else in the package uses them. A test should check that a subclass's logger is named after AbstractLifeCycle.